Every place that hides the loading progress dialog after episode loading first casts `activity` to `FragmentActivity`. When there are no new episodes, when episodes are found, and when nothing is playable, the result is noisy, fragile code. Hiding the dialog should just take the activity as it is, with no cast at the call sites.

After the episode list is built, `GlobalScope.launch(Dispatchers.Main)` blocks hide the dialog. It does this on the empty-list path, the non-empty path and the not-playable path. Each one calls `loadingDialog.hideProgressFragment(activity as FragmentActivity)`. Each repeated cast is a runtime check, and it would throw if `activity` were ever some other type. The cast probably exists because `hideProgressFragment` takes a `FragmentActivity` while `activity` has a broader declared type. Or the cast may now be redundant because `activity` is already a `FragmentActivity`.

The fix is to pass `activity` directly at all three sites. That only compiles if one of two things holds: `activity` is typed `FragmentActivity` where this function receives it, or `hideProgressFragment` accepts the wider type. I still need to check which one applies, and update that signature and its other callers to match. The toast, the `eventHolder.putValue`, the play event and the `playing = false` reset stay as they are. A test should check that the dialog is hidden on each of the three paths, with no cast errors.